Several service calls fail badly when a record is missing or belongs to someone else. Fetching a post that does not exist, or reading a deleted notice, crashes instead of answering. A user can also view, edit or delete another user's shop. These calls should return a clear "数据不存在" error code. Separately, two enum entries share the code 13007, so clients cannot tell the two errors apart.

At present the enum has no code that means "the thing you asked for does not exist". Its only generic failure is SYS_EXCEPTION (15001). Services like findByContent and the notice lookup dereference a possibly-null result, and shop lookups by id never compare the owner with the caller. I want one dedicated entry, DATA_NOT_EXIST with code 15002. It sits next to SYS_EXCEPTION and reads "数据不存在". Callers return it through MtopResult.of(getMsg(), getCode()), the way they use the existing entries. Reusing SYS_EXCEPTION would mix up "not found / not yours" with real failures, and the shop tests need to tell them apart.

While I'm in the enum I also fix the collision: IDCARD_IS_CHECKING and BANKNAME_NOT_IDCARD both use 13007. I move BANKNAME_NOT_IDCARD to 13009, because 13008 is already USER_IS_IDCARD. Anything keyed on 13007 for the name-mismatch case probably needs a look. Tests should check that getShop, modifyShopInfo and deleteShop return 15002 when called by a user who does not own the shop, and that the row stays unchanged.